The member-card screens in the my-center module still use their own local card bean. The main module already has a shared heart-card bean. We want the member-card list to use that shared type across the view interface, API service, model, presenter and activities, so that one card type exists and the module keeps compiling against the main module.

Right now IMyCenterView declares a default no-op showMemberCardsList taking List<CardBean>, imported from com.talreren.ulian.mycenter.bean. The same type runs through the whole member-cards chain. MyCenterApiService.getMemberCards returns it, MyCenterMode keeps it in getMemberCardsLiveData, the presenter forwards it, and HeartCardActivity and EditHeartCardActivity consume it. HeartCardActivity reads getCardOrder and getCardContent from each item. The card type should now be com.talreren.ulian.main.bean.HeartCardBean instead, which probably needs a look to confirm it exposes the same getters and JSON fields.

Changing only the interface signature would break the @Override in HeartCardActivity and leave the data chain typed inconsistently. So I retype every link together, from service and LiveData through the presenter to both activities, rather than adding a conversion step between the two beans. The activities also need small fixes: initDatas becomes initData, and the @Override goes off initTopBar. The presenter switches from ZALog to LogUtils.debug. Whether the old CardBean still has users elsewhere is unclear. A test should check that get-member-cards JSON deserializes into HeartCardBean with cardOrder and cardContent filled in.